In LiveInfoRequester, some local variable and parameter names say nothing about what they hold. The string cut from LiveSDK.customAPIPrefix before "www" is called temp. The query map passed to requestVideoInfo and requestHeartbeat is called domainname, which suggests a host name rather than request parameters. Rename these so the code reads correctly, without changing any behaviour or URL.

When customAPIPrefix ends with "www", the constructor takes the substring up to the last "www" and stores it in temp. It then builds three identical click URLs from "https://", that value, "click." and customEnvironmentSuffix. The value is a prefix, so I'll call it prefix. The two public request methods each take a Map<String, Object> named domainname and pass it straight to doGet. There doGet receives it as postParam, so it is really the request parameters. I'll rename it to params. I'm keeping the rename small and not touching the oddities next to it: the three duplicated URL entries and the postParam name inside doGet. Changing either could look like a behaviour change and belongs in a separate cleanup.

Both names are local, so no caller or other file has to change. Java call sites don't depend on parameter names, so the public method signatures keep the same types and stay compatible. This matches the other identifier clean-ups being made in the project at the same time. No new test is needed. The existing behaviour to keep is that, for a "www"-suffixed prefix, the generated click base URLs are byte-for-byte the same as before, and that both request methods still forward the map unchanged to doGet with url and heartUrl.